Event bus registration goes through two differently named helpers in com.cyvolio.timealbum.tools: XZBLanSearcher uses EventBusUtils, while presenters, modules, activities and managers use EventBusHelper. Every caller should use one shared helper, so there is a single place to look and nobody has to guess which to import.

Right now XZBLanSearcher.register() calls EventBusUtils.register(this). Many other classes, such as XZBPresenterImpl, MessagePushManager, UpdateInfoModule, PairModule and DeletePresenterImpl, call EventBusHelper for register, unregister and isRegistered. Having two wrappers around the same greenrobot EventBus makes it unclear which one is the real entry point, and any behaviour added to one can quietly drift from the other. I am moving every caller to a single EventBusUtil instead of keeping either old name, so every file changes in the same way and neither old helper stays around as a half-used alias.

For XZBLanSearcher this only swaps the import and the call in register(). Its comment says no found or list events arrive until register() is called, and that stays true as long as EventBusUtil.register keeps the same behaviour. I still need to check that EventBusUtil provides register, unregister and isRegistered with the same meaning as both old helpers, and that no call sites remain. Once they are unused, the old helper classes can go. A test should check that XZBLanSearcher receives DeviceFoundEvent only after register(), and that registering twice does not raise an error.